The shared subscribe/unsubscribe use cases and the CacheStrategy types now take uniform parameter names. Call sites in this repository, and in sibling repositories, still pass the old per-site names (expireMinutes, kClass, channels, topic), so they no longer compile. The named arguments need to match the current signatures so the project builds again, with subscription and caching behavior left unchanged.

SignalRepositoryImpl builds two cache strategies. CacheStrategy.Plus is set to 10 minutes and CacheStrategy.OneDay to 520 minutes. It also calls subscribeUseCase and unsubscribeUseCase once per key inside async blocks, passing the listener, Signal::class, ProviderType.I_REALTIME_PROVIDER, the channels list and the key. All of these are named arguments. The names used here (expireMinutes, kClass, channels, topic) no longer match the shared declarations. Other repositories pass the same concepts under their own names: amountTime, dataObject, clazz, keyNames, keys, indexId. The declarations now settle on reviseTimeRange, typeKClass, keyNamePath and value, plus apiValue where a payload is sent. Every caller has to follow.

I keep named arguments rather than switching to positional ones. Positional calls would hide a swap between the two similar list/key parameters. The values themselves stay the same: 10L, 520L, TimeUnit.MINUTES, channels and key. Only the labels change. The Signal call never passed apiValue or cacheStrategy, so presumably those have defaults, but I should confirm that in the use case signatures. Other call sites of these use cases, including the files not yet updated, need the same rename. A compile of the whole project is the real check. A test could assert that subscribe still receives channels as the key path and the key as the value.